The list and search views call ConfigLoader through a tangle of near-duplicate helpers for the same two jobs: loading the properties and recording a tapped stock code as a recent search. Each view uses differently named helpers. I want one property loader and one search-record call used everywhere, so behaviour stays consistent across views.

In CommonInterrelatedView, loadProperties fills stringProps and configProps through two separate loaders, loadStringProperties and loadConfigProperties. Both click handlers, on a StockRow2 row and on an expandable child, record the code through addRecentStock. The sibling views do the same jobs under other names: loadConfig, loadLabels, loadMessages, saveSearchHistory, saveLastStockCode, addSearchRecord. I am settling the whole set on getProperties for loading and saveSearchRecord for recording. I am not adding a wrapper per view, because that keeps the drift in place.

Both fields in loadProperties will now come from the same getProperties call. Whether they held different keys before still needs a look, since lookups on either field have to keep finding their keys. The recording must still happen before the callback-or-detail branch, as the comment says. Tests should check that tapping a row or a child stores that code as a search record, and that stringProps lookups still resolve.